The serializer accessors on ApiStoreProduct's companion are called C, k and G. Nothing in those names says which serializer each one returns, so callers such as ProviderFactory are hard to read and easy to get wrong. Each accessor should have a descriptive name so callers can tell what they get.

ApiStoreProduct's companion object exposes three @JvmStatic accessors. C returns the enum serializer for SubscriptionPeriod.Unit, k returns the one for BasePlanType, and G returns the object serializer for ApiStoreProduct itself. The letters say nothing about which is which. Other types in the SDK use the same pattern, with an opaque accessor like a(), so I am renaming them across the board. Where a companion has exactly one serializer for its own type, it becomes serializer(). ApiStoreProduct also carries serializers for other types, so a plain serializer() would be ambiguous. The self-serializer gets serializer(), and the others get type-prefixed names: subscriptionPeriodUnitSerializer() and basePlanTypeSerializer().

The bodies stay the same, so behaviour does not change. The renamed methods are @JvmStatic and are called from Java, and ProviderFactory's cases 3, 4 and 5 call them directly, so those calls must change with them. Any other call sites and reflective lookups by name still need a look. A test should check that each ProviderFactory case returns the same serializer as before.